The adapters in the app refer to RecyclerView's holder, diff-callback and list-adapter types through opaque names such as RecyclerView.a0_2, o_2.e_2 and z_2. This makes the code hard to read and maintain. They should use the standard RecyclerView names, ViewHolder, DiffUtil.ItemCallback and ListAdapter, consistently across the codebase.

In this file, the license adapter's bind method n and create method o take and return RecyclerView.a0_2. LicenseViewHolder also extends RecyclerView.a0_2. The other adapters use the same name, and all of them except FilterRadioAdapter also use z_2 as a base class and o_2.e_2 for diff callbacks. It is unclear what these names denote. The readable equivalents are RecyclerView.ViewHolder, ListAdapter and DiffUtil.ItemCallback.

The rename has to happen everywhere at once. Each override's signature must match its superclass, so a partial rename would break compilation. I'm only changing type names. The method names n, o and y stay as they are, and so does all behavior: the stored position, the inflation with attachToRoot false, and the casts. There are more adapters and holders beyond these files, which still need a look for leftover a0_2 references. A build is the main check. A quick test that a license row binds and opens on click would confirm nothing regressed.